The application class and the way it builds its shared Retrofit instance cannot be maintained as they are. They are written against unclear one- and two-letter type names and reach into library fields and internal constructors, not the libraries' public APIs, so the class does not build against the real OkHttp, Retrofit and MultiDex artifacts. I want it expressed through those public APIs with the same behaviour: multidex setup at attach time, auth headers on every request, 30-second timeouts, a silent logging interceptor, the trailing-slash base-URL check and a cached client.

Today `MyApp` extends a type called `b`, calls `e.w.a.e(this)` in `attachBaseContext` before `super`, and exposes a static `b0 retrofit`. `getRetrofit()` refreshes the user id on every call and returns the cached instance if it exists. Otherwise it takes a `d0.a` from `createClientBuilder()`, pushes `AuthHeaderInterceptor.INSTANCE` straight into a list field `c_3`, and sets three timeout fields through `c.b("timeout", 30L, unit)`. It then adds a logging interceptor at level NONE, builds a `z` URL by hand, checks that its last path segment is empty, and finally calls the `b0` constructor with a converter list, an adapter-factory list, an executor and `false`.

The problem is that all of this depends on opaque names and on fields and constructors that are not part of any public contract. `d0.a` is plainly the OkHttp client builder, `z` is `HttpUrl`, `b0` is `Retrofit`, `a` is `HttpLoggingInterceptor`, and `e.w.b` / `e.w.a.e` are the multidex application base and install call. Nothing with those names exists in the real artifacts, so the class cannot compile against them, and nobody can read it safely. The fix is to switch to `MultiDexApplication`, `MultiDex.install`, `OkHttpClient.Builder`, `HttpUrl`, `HttpLoggingInterceptor` and `Retrofit`, and to use their public setters in place of field writes.

For assembling Retrofit, the existing code suggests keeping the hand-built converter list, adapter factories, platform flag and callback executor. I don't want that, because it repeats what `Retrofit.Builder.build()` already does. The builder puts the built-in converter first, appends the platform's default call adapter and optional converter, picks the platform callback executor, and leaves eager validation off, which matches the `false` passed today. The only user-supplied converter is `o.g0.a.k_2`. That is unclear, but it is probably the scalars converter, so I will register `ScalarsConverterFactory.create()` and use `client(...)`, `baseUrl(...)` and `build()`. I should still check that the callers only expect string bodies. For the URL, `HttpUrl.get` takes the place of the hand-built `z.a`, and `pathSegments()` feeds the same non-empty-last-segment check, which keeps the same `IllegalArgumentException` message.

Some details have to come through unchanged. The three timeouts stay at 30 seconds for connect, read and write. The auth interceptor must still be added before the logging one. The user id refresh has to stay ahead of the cache check. `createClientBuilder()` must keep pairing the socket factory with `trustManagers[0]` cast to `X509TrustManager`, now through `sslSocketFactory(...)`. In `attachBaseContext`, `MultiDex.install(this)` keeps its place before `super.attachBaseContext(base)`, as the comment there expects.

Other code has to move with this. `addInterceptor` only accepts an `okhttp3.Interceptor`, so `AuthHeaderInterceptor` must implement `intercept(Chain)` with `request()`, `newBuilder()`, `header`/`addHeader` and `proceed`. It can no longer cast the chain to an internal type. `CrashHandler`, imported here, needs a real implementation that logs and then delegates to the previous handler. Code elsewhere that uses the Kotlin runtime through the same kind of short names, such as the dialog click listener, should go to `kotlin.*`. I'll also check any callers of `getRetrofit()` or `createClientBuilder()` that rely on the old return types.

A Robolectric test should pin down the outcome. It should confirm that the manifest application really is `MyApp` and that `getAppContext()` returns it. It should then store a JWT and a language in prefs, take the `OkHttpClient` from `getRetrofit().callFactory()`, and send a request to a local server. The test checks that the Jwt and Lang headers carry the stored values, that Userid is "0" (probably because no user is stored), and that the Authorization header is present. That covers the application class, the interceptor wiring and the client built through the public API in one test.